The bulk "Choose by type" purchase list has no test for unticking an item by its own check box, as opposed to tapping the row. That is the gesture most people use, and a box that flips visually but leaves the item selected would charge them for something they declined. I want coverage that unticking the pack and a locked chapter by their boxes removes both from the selected count, the summary total and the coin charge. The test must also leave the unticked chapter still locked, because later tests in the class buy it.

The test class already drives the bulk purchase flow end to end. It logs a user in, opens the cover of novel 101 and touches the "purchase all" row. From the sheet it picks "Choose by type", which starts the list page. Earlier tests check the list's layout at a small screen size, such as the check box sitting before its count text in the header. None of them presses a row's own check box. The case I care about is a finger landing on the box at the end of a row. If the box consumes the touch without reaching the selection state, the count, summary and charge would disagree with what the screen shows.

So I'm adding one test, run as Alice at the same w360dp-h640dp qualifiers. The pack tab starts at "(1/1)". I untick "Orchard, part two" by its box and expect "(0/1)". Then I switch to the second tab through the TabLayout with id contentTabLayoutDaldaLio, since tapping its tab view behaves like a user. There I untick "Frost" and expect the locked chapters' count to read "(1/2)". After confirming, the summary page has to say "Total for 2 items" and tvTotalAmount has to read "13". Buying must show "2 item(s) bought for 13 coins." Alice's coins must fall by exactly 13, which covers What the Trees Kept and Harvest and neither the pack's 15 nor Frost's 5. Chapter 1004 must still be inaccessible afterwards. I take these amounts from the fixture data the class already relies on. Checking the count, the summary, the dialog text and the balance together pins the whole chain, not just the visual state of the box.

Finding the box is the fiddly part. I don't want a test-only id lookup that could hit a recycled or off-screen row. I locate the row by its visible title, take the title view's parent and find R.id.checkbox inside it. Before that, I wait until the title is fully on screen, meaning its on-screen rectangle's width equals its own width. Between polls I idle the main looper by 100 milliseconds so scrolling and layout settle. A partly clipped row could make the tap land outside the box, which would be a flaky test and not a real failure. I wrap this in a small Function from title to view so both taps share it, which brings in Function, TimeUnit and ShadowLooper.

The tap goes through ProgramHost.tap on the window's decor view, as elsewhere in the class. That exercises real touch dispatch rather than calling setChecked or performClick on the box. Calling the box directly would bypass exactly the path I want to cover.

There is an ordering constraint. The class runs in a fixed method order, and a later test, job 23 in the comment, buys Frost for Alice. This test must therefore not buy Frost, and the final assertion that chapter 1004 stays locked also guards that precondition. It records Alice's coins at the start rather than assuming a fixed balance, since earlier tests spend coins.

No production code changes here. The only other edits to the file are the new imports: TabLayout, the java.util concurrency and function types, and ShadowLooper. If the test fails, I'll then need to look at how the row adapter wires its check box to the selection state.